The email binding dialog refers to its callbacks, regex, lazy values and view binding through short, unclear type names such as l_2, p_2, j, i_2 and f5.a_2. Nobody can tell what they are without chasing each one, which makes the dialog hard to review or change safely. The same kind of names appear in neighbouring dialogs. I want this fragment to use the familiar Kotlin standard library and AndroidX types, so it reads like ordinary Android code and matches its companion classes. Behaviour must stay exactly the same: validation, bound-mode locking, labels and click handling.

Today EmailBindingFragment holds two callbacks typed as dh.l_2 and a regex typed as eh.p_2, built from the email pattern. It also holds two values, isBound and boundEmail, wrapped in ng.j around EmailBindingStateSupplier modes 1 and 2. createBinding returns f5.a_2, and initViews guards each binding access with eh.j.b and the getString result with eh.j.d. It checks the stored address with mh.i_2.A0 before copying it into the input. From how they are used, these are a one-argument function, a regex, a lazy holder, a view binding, the non-null checks and a blank-string test. The names just don't say so.

The fix is to name the real types. bindCallback and unbindCallback become Function1, and emailPattern becomes a kotlin.text.Regex. isBound and boundEmail become Lazy values built with LazyKt.lazy over the same suppliers. createBinding and each local binding variable use androidx.viewbinding.ViewBinding. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the blank test becomes StringsKt.isBlank. I'm keeping the statement-by-statement shape of initViews rather than folding the repeated binding reads into one local. That keeps the rename mechanical and easy to check against current behaviour, and a restructure can come separately.

For LazyKt.lazy I'm assuming the old wrapper was the default synchronized lazy. Both values are read on the main thread in initViews and the click handler, so the locking mode probably doesn't matter here. The logic has to stay exactly the same. The bound branch still copies the stored address only when it is not blank. It still disables the input, turns off focusability, focus in touch mode and the cursor either way, and relabels the button with string 2131952399. Since boundEmail defaults to an empty string, a bound state with no stored address leaves the field empty but locked. That must keep happening. The string resource ids and the 2131558502 layout stay untouched.

This fragment can't change alone. BaseBindingDialogFragment has to declare createBinding and its binding field as ViewBinding, or the override won't match. EmailBindingClickHandler must implement Function1 and use Regex.matches, StringsKt.trim and StringsKt.isBlank in the bind path, where it validates emailInput. EmailBindingStateSupplier probably needs to implement Function0 to be accepted by LazyKt.lazy, and that still needs a look. I also need to check that AudioInfoAction and UiHelpers.setThrottledClickListener agree on the Function1 type. Whoever assigns bindCallback or unbindCallback must pass a Function1. The sibling dialogs, EditNoteInfoFragment and AssistantFragment, get the same treatment. That includes calling ApiHolder.api.create for their service proxies, as this fragment already does.

One small risk is the regex. If p_2 wrapped a java.util.regex.Pattern with different flags, Regex's default options would change matching. The pattern already spells out both letter cases, so a plain Regex should match the same inputs. The other risk is isBlank versus A0. If A0 treated only the empty string as blank, a whitespace-only stored address would now be skipped rather than copied in. For the bind path, the trimmed input makes that difference moot.

A test should pin down both modes. With isBound false, the input stays enabled and the button keeps its default label. With isBound true and a stored address, the input shows the address and is disabled, unfocusable and without a cursor, and the button has the unbind label. With isBound true and an empty address, the field stays empty but locked. The bind button should show the empty-input toast for blank or whitespace text. It should accept a well-formed address, including one that needs trimming, and reject one whose top-level part is a single letter, because the pattern requires two to sixty-four.